Several Robolectric UI tests stop waiting as soon as the server-side order state changes. At that point the screen may still be closing, showing a progress dialog, or waiting to show its result toast, so a test can pass before the user-visible outcome has happened. The tests should wait for what the user actually sees, so they catch UI regressions and are less flaky.

Right now the driver tests' final waits poll server state only. The drop-off test waits on `o.state == Store.Order.FINISHED`, which turns true as soon as the server records the arrival. It says nothing about whether `screen` actually finishes. The accept/decline test waits on `CONFIRMED` or `CANCELLED` in the same way. The activity then goes on to toast and may still be running when `first` is torn down. I'll make the finish case wait on `screen::isFinishing` and then assert the state is `FINISHED`. That checks both the UI effect and the data. For accept, the condition will also require `toast()` to be the empty string. For decline, it will require the toast "取消行程成功！". Asserting only the toast would miss the state, and asserting only the state is what lets the race through, so both go into one `until`.

The same pattern probably exists elsewhere. In RideTest, PassengerTest and ChatTest the waits will also require `progressText() == null` or the expected toast. In ChatTest, an empty entry should leave no progress showing, and the failure dialog needs to be cancelled before retrying.